The compass direction picker still reports to the old observation details panel and its callback holder. That panel is being replaced by the detail shortcut fragment, which registers through a different callback type. As things stand, picking a direction probably fails with a cast error, or never reaches the fragment. Picking or clearing a direction should notify the fragment's listener, restyle its direction button and record whether a direction is set, the same as before. Callers also need a simple way to ask whether the compass closed without any direction chosen.

Today the touch handler treats `directionListener` as a `DirectionCallbacks` and switches on its `kind`. For kind 5 it casts `owner` to `ObservationDetailsPanel` and calls `listener.onDirectionChanged` with the current direction. It then finds the view tagged "ic_plus_direction". If the direction is not 1000, it gives that view the `btn_default_normal_holo_dark` background, loaded through `panel.context`, and sets `directionSelected` to true. If the direction is 1000, it restores `ic_button_active_background` and sets the flag to false. On ACTION_UP it makes the same cast, calls `onDirectionTouchUp`, and toggles a list of tagged buttons based on the final direction. Other code, such as `ViewTouchListener` and `LongClickListener`, is moving to `DetailShortcutFragment`, and that fragment now imports `app.version.ServiceCallbacks`. So the object that reaches `setDirectionListener` is probably a `ServiceCallbacks` whose `target` is the fragment, and both casts here would break.

I'll switch both branches to `ServiceCallbacks` and `target`. I'll cast the target to `DetailShortcutFragment` and use that class's member names: `activity` for the drawable context and `hasDirection` for the flag. The other option the code suggests is to keep `DirectionCallbacks` and adapt it to the fragment. That would leave two parallel callback types for one caller, and this view only needs `kind` and the owning object. The kind-5 dispatch, the 1000 sentinel, the tag names and the default branch all stay as they are. The javadoc on `direction` should name the fragment, since that is what compares against 1000 now.

The second need is a way to tell whether the compass was dismissed without a choice. Repeating `direction == 1000` at every call site spreads the magic number further, so a small boolean query on the view keeps that check in one place. I still need to confirm that a release outside the circle really leaves `direction` at 1000. The start value is 1000, so the case where the user never touched the compass holds. It also needs checking that the fragment's `activity` field is set by the time the user can touch the compass, or `getDrawable` gets a null context.

Tests should pin the following behaviour for kind 5. A direction other than 1000 calls `onDirectionChanged` with that value, applies the default background and sets `hasDirection` true. The value 1000 restores the active background and sets `hasDirection` false. ACTION_UP calls `onDirectionTouchUp`. The new query returns true for a fresh view and false once a real direction is chosen.